The deal-click callbacks in DealsViewModel name their parameter `fqn`, but the value passed along is a rental ID, as the surrounding code around rentalIds shows. The misleading name confuses anyone wiring up the click handler. The parameter should be named for what it actually carries.

The public `onDealClicked` property, its default no-op `onDealClickedDefault`, and the `onDealClicked` parameter of `loadDeals` all type the callback as taking `fqn: String`. The comment in `loadDeals` says the callbacks read `rentalIds` when building deals, so the string that reaches the handler is probably a rental ID and not a fully qualified name. The name is simply wrong. I want all three places to say `rentalId`, so the property, the default and the `loadDeals` signature agree.

In Kotlin, parameter names inside a function type are only documentation. Renaming them changes no type and no behaviour. Callers passing lambdas or function references keep compiling, so nothing else needs to change. The parameter of `onDealClickedDefault` is unused, so it is only renamed. A test adds nothing, since the rename changes no behaviour.